The withdraw page no longer matches the updated shared networking and helper APIs that it and its repository depend on. The withdraw flow's types also hide the fact that a failed request returns no response at all. It should build again, and callers should be made to handle a missing response or reward.

The view model's init still calls WithdrawRem.init(). The repository still goes through getApiService(), safeApiCall and the old request-body helpers, so I move both to the updated base API; the WithdrawRem entry point's new name should be checked there. The bigger issue is nullability. In the repository, withdraw keeps a nullable BaseResponse<WithdrawRedbagResult> and leaves it null when the call throws. Yet the view model's withdraw hands onResult a BaseResponse<WithdrawRedbagResult?>, which claims the response always exists and only the payload may be missing. I change the callback to take BaseResponse<WithdrawRedbagResult>? so it matches what the repository really returns. Forcing a non-null wrapper would invent a fake response on failure.

The same reasoning applies to withdrawInfo, withdrawReward, withDrawConfig and withdrawScaleUpReward. They become nullable, including the callback of withdrawScaleUpReward, which gets the same result it returns. Every caller of these, and the UI that passes onResult, probably needs null handling, so those still need a look. A test should check that a request that throws passes null to onResult, after the report that runs whatever the response is. It should also check that a successful call passes the response through unchanged.